Photos picked for a product are still turned into the old upload objects, which the shared upload engine no longer takes. The converter should hand the engine media in the engine's own shapes: device photos, Google Photos links (refreshed when expired), and photos already on the photo cloud reported as such. Otherwise picked photos never reach the upload queue.

Today `PhotoToUploadConverter` builds a `LocalPhotoMedia` with an upload `order` and a `filePath` from `localUriResolver`. It builds a `GooglePhotoMedia` with a `uri`. For a Fotom URI on a non-Fotom photo it raises `PhotoToUploadFactory.FotomUriException` carrying the `productId`. The engine's media types take different fields. A local media wants a rotation and a content type, and the stored-row mapping passes 0 rotation and the resolver's MIME type. A Google media wants a `url`. So I match those shapes rather than keep an adapter layer in between.

The local rotation is 0, the same as on restart from storage. `localUriResolver` must now yield a content type, not a file path, so its wiring still needs a look. Upload order is no longer passed, and `uploadOrder` may become unused. The Fotom error takes a free-text reason that keeps the product id, and the early Fotom check stays first. A test should pin each provider's output, including an expired Google link going through `googlePhotosRefresher`.